CircleRectView still depends on the old support library base class and on null-check helpers and a constructor marker from an unnamed package. The rest of the app is moving to AndroidX and to the standard Kotlin runtime. This view needs to build against those same dependencies, keep drawing its rounded-rectangle clip as it does today, and keep failing fast when the context or canvas is null.

Today CircleRectView extends android.support.v7.widget.AppCompatImageView. It imports DefaultConstructorMarker and NullChecks from an unnamed package. The constructor calls NullChecks.checkExpressionValueIsNotNull on getContext() before it reads the styleable attributes, and onDraw calls NullChecks.checkParameterIsNotNull on the canvas before it checks for a drawable. Other files are making the same move: the dialogs, WeekStatsView and the friends fragment switch to androidx and kotlin.jvm.internal. This file has to follow, or it mixes old and new class families and probably stops resolving once the support artifacts and the unnamed helpers are gone.

I could write plain null checks by hand. I would rather map each call straight to its kotlin.jvm.internal counterpart, so it matches the sibling files and keeps the same labels, "context" and "canvas", in any exception text. checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and AppCompatImageView comes from androidx.appcompat.widget. The attribute reading and drawing logic stay untouched. I still need to confirm that the project's Kotlin runtime version provides the newer Intrinsics method names. A test should inflate the view with a drawable and with none, and check that onDraw with a null canvas still throws.